The pager state's saver does not save anything the restore step can use. Saving should record the current page and its offset fraction so the pager comes back where it was. The page-count lambda should also be held as observable mutable state.

The save half of LazyIntState.SAVER is currently built as a ListDecoder with case 22. Elsewhere in the project that name means a list deserializer, so it is the wrong kind of object for saving. The restore half, TaskDispatcher case 18, reads an Integer at index 0 and a Float at index 1 and builds LazyIntState(start, offset) from them. So the save side must produce a list in that same order: the state's getCurrentPage() first, then getCurrentPageOffsetFraction(). I plan a small Function2 with a kind byte that casts its state argument to DelayRunner and returns exactly those two values. I am not reusing a decoder class, because a saver's job runs in the opposite direction.

The constructor also stores MathUtils.lazy(buttonContent) in valueProvider, but that field is a MutableState. Per the comment, computeInt reads the lambda each time, so the lambda only needs to be wrapped once in state. mutableStateOf fits that. A test should save a state at some page and fraction, restore it, and check that both values round-trip with the right types and order.